In the room alias resolve coroutine, successful outcomes are built and unpacked through a type named `ResultError`, while real failures use `Failure`. Code that returns `ResultError(true)` on success is misleading and invites mistakes. Success paths should read as success, with behaviour left unchanged.

Today `RoomAliasResolveCoroutine` checks `result is Failure` and returns early. Otherwise it casts `result as ResultError` to get the `MatrixMessagesResponse`, stores the messages in a transaction and calls `callback(serverName)`. It then returns `ResultError(true)`, or `ResultError(false)` when nothing was fetched. `ResultError` is the success variant and `Failure` is the error one, so every success line here reads backwards. Renaming the class across the project would be the thorough fix, but it touches every caller and probably more than this task needs. A file-local import alias, `import unnamed.ResultError as Success`, fixes the reading here without changing any runtime type.

The same alias goes into the other files that build or match on this variant, such as the reaction runner, the change-owner coroutines and the direct-chat removal. Those files then read consistently. The `Result` return type and the `finally` that calls `lock.unlock(null)` stay as they are. A test should pin down that the function still returns the success variant holding `true` after the messages are stored and the callback runs. It should return `false` when nothing is fetched, pass a `Failure` through unchanged, and release the lock on every path.